Creating the Pixly object fails before the libGDX application has been initialised, because the delayed-render timer task is built during construction. Pixly should construct cleanly at any point, and delayed rendering should still behave exactly as it does today.

Right now `renderTask` is a final field created when the object is built, so a `Timer.Task` exists as soon as `new Pixly(ar)` runs. The launcher probably creates Pixly before the backend has set up `Gdx.app`, and `Timer.Task` probably needs that at construction time. That would explain why building the object itself blows up. Nothing needs the task until `askRenderingAfter` schedules it, and by then the application is running.

I'll drop `final`, leave the field null, and create the task on first use inside `askRenderingAfter`, before the `isScheduled()` check. Moving creation into `create()` would also work, but then any early call to `askRenderingAfter` would hit a null. Creating it on first use covers every caller. The lazy check is not synchronised. That should be fine if `askRenderingAfter` is only called from the render thread, but callers still need a look. A test should show that constructing Pixly no longer throws, and that repeated calls still schedule only one pending render.